The quizzes for adding to 10 through 15 never ask the "+10" question. Their random question key only runs from 1 to 9, so the tenth question is never drawn. The pages for tables 1–9 ask all ten. These quizzes should also draw every question from 1 to 10.

In AdditionTask15, generateRandomNumber returns min + (int)(Math.random() * (max - min + 1)). With min 1 and max 9 the cast gives 0 to 8, so keys 1 to 9 come up and key 10 never does. The same max = 9 sits in AdditionTask10 through AdditionTask14. The comments in AdditionTask10 and AdditionTask14 even admit that entry 10, such as "10,10,20", is never asked. The formula is correct, so the only cause is the upper bound. I will raise max to 10 in each class rather than touch the formula or add special handling for key 10. Each questions table probably already has an entry 10, since AdditionTask10 and AdditionTask14 refer to theirs, but I should check AdditionTask15's table and the others. A missing key would make questions.get return null and break the tokenizer.

The comments above generateRandomNumber in every class need to say 1 to 10. AdditionTask14 has two more comments about entry 10 and the two-digit image width that also need fixing. In TableQuizTest, every page's quiz should then be expected to ask all 10 distinct questions. The special case of 9 for pages 10 and up goes away.